In the SoapMessageTransformation interface, the Javadoc on the wsdl port id getter and setter has no user-doc markers. When the EMF model is regenerated, the hand-written description "the unique id of the WSDL port" could be dropped. The documentation should survive regeneration.

The Javadoc on getWsdlPortId carries a hand-written sentence: it returns the Wsdl Port Id attribute, described as the unique id of the WSDL port. The comment on the setter has only the @see and @generated tags. Both methods are tagged @generated. The EMF generator keeps text only when it sits between the begin-user-doc and end-user-doc markers, so on the next regeneration that description could be overwritten or lost. The fix is to put the getter's sentence between the markers and to add an empty marker pair to the setter comment, which is the shape the generator expects. I am not removing @generated, because that would stop the generator from updating these methods at all.

Nothing about the method signatures or behaviour changes. This is only comment structure, so there is no runtime test. The check is that regenerating from the model leaves the getter's description in place. Other generated interfaces in this model package probably have the same gap and need a look too.